MainActivity calls the drawer, the dialog builders, the fragment transaction, the navigation header, remote config and Glide through short, unclear method names such as J, d, o, a, m, f, C, c().b and j, and it uses an unclear callback type, l_2. Nobody can tell what these calls do, and they do not match the documented APIs of the libraries the app builds against. The activity should compile against those libraries and read plainly. Its behaviour must stay exactly the same: drawer handling, back-button order, dialog setup, fragment swapping, banner gating and offer image loading.

The activity routes every library interaction through opaque names. The drawer is opened with `drawerLayout.J(8388611)`, closed with `d(8388611)` and checked in `onBackPressed` with `C(8388611)`. Every `AlertDialog.Builder` is configured with `o(view)` and `a()`, and two of them also with `d(false)`. `replaceFragment` uses `m(R.id.frmMain, fragment)` followed by `f()`. The header comes from `navigationView.f(0)`. Remote config is started with `config.c().b(...)` and read with `config.d("banner_enabled")`. The offer image uses `Glide.with(this).j()`. `onRemoteConfigReady` takes an `l_2`.

The binding now exposes `drawerLayout` as a `DrawerLayout` and `navigationView` as a `NavigationView`. Calls on those fields have to resolve against the real classes, and these names don't. The surrounding code tells me what each call means. The comment on 8388611 calls it the start gravity, and the back-press comment says an open drawer is closed first, so J, d and C are `openDrawer`, `closeDrawer` and `isDrawerOpen`. The builder sequence sets cancelability, sets a view, then produces a dialog that is shown, so it maps to `setCancelable`, `setView` and `create`. On the transaction, a container id plus a fragment, followed by a finishing call, is `replace` then `commit`. A call taking index 0, described as the drawer's header view, is `getHeaderView(0)`. The remote-config comment describes an asynchronous result, which fits `fetchAndActivate().addOnCompleteListener`. The callback parameter then becomes `Task<Boolean>`, and the flag read becomes `getBoolean`.

I am doing a direct one-to-one rename rather than wrapping these calls in helpers or adapters. The goal is readability without any behaviour drift, and an extra layer would just hide the same confusion somewhere else. For the same reason I keep the literal 8388611 and its comment rather than switching to a named gravity constant. I also keep `commit()` rather than `commitAllowingStateLoss()`, because the existing `isFinishing()`/`isDestroyed()` guard around the transaction stays as it is. `setContentView` after `create()` stays too, even though it partly duplicates `setView`. Changing it might alter dialog sizing, especially in the day dialog, whose layout is computed before `show()`.

Some edge cases need care. `onRemoteConfigReady` runs on completion whether the fetch succeeded or not, and it ignores the task and just reads the flag. That is unchanged; `getBoolean` returns whatever value is active at that point. `asBitmap()` feeds straight into an ImageView target, so `into(offerBinding.offerImage)` still works. The offer code still assumes `getFile()` has at least one entry. Dialogs that were non-cancelable (rate and exit offer) must keep `setCancelable(false)`. The others never set it and keep the default.

Beyond this file, `remoteConfig.config` must actually be typed as Firebase Remote Config so that `fetchAndActivate` and `getBoolean` resolve, and that still needs a look. Other activities and fragments probably use the same opaque names and will need the same treatment. The preference and utility classes are gaining methods at the same time, probably for calls this activity already makes, so the whole set should compile together. The `Task` import replaces the `l_2` import.

A test should pin down the following. The project compiles. The menu button opens the drawer from the start edge. Back closes an open drawer before anything else, then on the home tab shows the exit promotion, and otherwise returns home. The rate and exit-offer dialogs can't be dismissed by tapping outside. Switching tabs puts the fragment into `frmMain`. The header view starts hidden. Banners appear only when `banner_enabled` is true, after remote config completes.